Our Kotlin-lambda and coroutine classes return a project-local unit placeholder instead of the standard Kotlin unit. It is scattered across several packages with inconsistent field names. Callers that compare results against kotlin.Unit, or interoperate with Kotlin code, can misbehave. Use the standard Kotlin unit everywhere.

HelpDeskPermissionEffect's invoke builds a fresh instance through create, passes app.lang.UnitValue.instance into invokeSuspend, and returns that same value. invokeSuspend also returns UnitValue.instance at the end. Other classes use UnitValue from app.lang, app.core, core or values, and those from app.core, core and values expose INSTANCE rather than instance. So "the unit result" is really several unrelated objects. Kotlin code that expects kotlin.Unit, for example code that checks identity against Unit.INSTANCE or treats a LaunchedEffect key as a constant, would see a foreign object.

I'm replacing the import with kotlin.Unit and using Unit.INSTANCE in both places. I'm not unifying on one of the local placeholders, because the Kotlin runtime is already available, as kotlinx.coroutines imports elsewhere suggest. Behaviour otherwise stays the same. The same swap has to happen across the sibling lambda and effect classes, and the local UnitValue types probably need a look afterwards to see whether anything still uses them. A test should assert that invoke returns exactly Unit.INSTANCE.